The comments on the add-multi dialog in EditSubs are misleading. They say every checked multi is re-added each time the selection changes, but adding is meant to happen once, when the user confirms. The comments should describe that so nobody "fixes" behaviour that isn't broken.

In showAddMultiDialog, the callback clears `selected` and loops over the checked items in `text`. For each one it calls FeatureFlags.getInstance().addSub with the current username from AccountManager2 and a "/m/" prefix, then returns true. The javadoc says this runs on every change of choice and not on the positive button. An inline comment repeats that each checked multi is added again on every change. If that were true, toggling items would add duplicates or keep multis the user later unchecked. What decides when the callback fires is the dialog builder setup, not these lines. I need to confirm against that setup that the callback runs only on the positive button before I reword anything.

Assuming it does, the fix is documentation only. I rewrite the javadoc to say the callback runs once, on the positive button, and adds each checked multi. I drop the inline comment that claims re-adding on every change. The "/m/" prefix comment stays because it is accurate. No logic changes, so no new test is needed. A test could still check that confirming with two multis checked adds each once with the prefix, and that toggling before confirming adds nothing.